Progress and wait dialogs throughout the client take their titles from MessageKey.getText3(), an accessor whose name says nothing about what it returns. That includes document retrieval and opening, login, meeting actions and voting. The dialogs should use the standard localized-text accessor, getText(), with the same messages as before, so every caller fetches message text the same way and the odd variant can be retired.

In AnnouncementLoader, the execution builder for retrieving a document is titled with MessageKey.INFO_RETRIEVE_DOCUMENT.getText3(). openAnnouncement picks INFO_OPEN_PHOTO_FILE or INFO_OPEN_DOC_FILE via getText3(), depending on DocumentOpener.isImageFile. DocumentOpener, DocumentLinkHandler, ResetPasswordDialog, HelpLauncher, the login and auth tasks, the meeting classes, ResolutionVoteHelper, InviteTask and CoverTemplates all call getText3() the same way to build dialog or task titles. The name is unclear. Keeping it around alongside getText() invites new callers to pick either one at random. The simplest fix is to switch every call site to getText() rather than adding yet another wrapper.

Before switching, I still need to confirm that getText() returns the same localized string for these keys, including any formatting or placeholders getText3() might apply. Otherwise dialog titles could change. The image/document choice and the modal and cancellable settings stay as they are. Other call sites in files I haven't touched yet probably need the same edit, and the project should be searched for remaining getText3() uses before the method is removed. A test should check that a few keys, such as INFO_RETRIEVE_DOCUMENT and INFO_OPEN_PHOTO_FILE, produce the same text through getText() as they did before.